After a login, whether through a third-party account or a normal account login, the login notice that other screens wait for goes out through an unclear single-letter call, `a(...)`, on the local broadcast manager. That call is hard to read and check. Login should announce itself through the local broadcast manager's standard, readable send-broadcast method, so that listening screens reliably learn the user has logged in.

In LoginActivity, both login paths set the user on LCApplication and then call `LCApplication.getLocalBroadcastManager().a(...)` with the "com.velbelio.intent.action.login" intent before `TalkingDataAppCpa.onLogin`. One is the third-party path, which marks the user with `setFromThirdLogin(true)`. The other is the plain response path, which uses `setFromThirdLogin(false)`. The `a` name is unclear, and it gives no hint that this is the send step. Other screens, such as MobileLoginActivity, JavaScriptObject and CartFragment, use the same pattern for their login, addcart and refresh_cart_num broadcasts. IActivity and ProfileSettingActivity still go through `getBroadcastManager()`. All of them are moving to `getLocalBroadcastManager().sendBroadcast(...)` together, so the project compiles against a single, readable API.

Here I only swap each `a(...)` for `sendBroadcast(...)`. The intent action, the order of the calls and the user handling stay as they are. I'm not adding a shared helper for the login broadcast, because a plain rename keeps the change small and matches the other files. The receivers registered for this action still need a check to confirm they use the same manager instance. A test should check that a successful login of either kind sends exactly one "com.velbelio.intent.action.login" broadcast after the user is set.